The project config parser leaves its file open whenever reading fails partway, for example when a line read throws or a line cannot be processed. That keeps the file locked for other users. A value line that contains only one single quote also trips up the parser. The file should always be released, and a lone quote should not break parsing.

Right now, once the open gives back a reader, the read sets populated_from_file, loops over lines with readLine, and skips comment and empty lines before handing the rest to ProcessLine. It calls lineIn.close only after the loop ends normally. Any exception from readLine or ProcessLine skips that close. The system and user parsers have the same flaw, and I am fixing them by wrapping their read call in the constructor with a finally that closes lineIn. Here the reader is opened and used inside the read itself. So the simplest fix is a try/finally around the loop that always closes lineIn. This also keeps populated_from_file set before the loop, as its comment requires.

In both value-extraction branches, the check only asks whether indexOf finds a quote. With a single quote, lastIndexOf returns that same position. After start++, end ends up before start, and the substring that follows probably throws. I will require start < line.lastIndexOf('\''), so only a real quoted pair counts as a quoted value. What such a line does instead still needs a look. Tests should cover a one-quote line, an empty quoted value, and a reader that throws while looping, checking that the file gets closed.